The Robolectric UI tests repeat the same `findViewById<View>(id).performClick()` lookup wherever they tap a view, and they repeat other boilerplate for typing text and checking toasts. This noise hides what each test is checking. Tapping, typing and toast checks should be single, readable calls that read the same way across all the test classes.

Today each test that taps a view looks it up with `findViewById<View>(R.id.…)` and then calls `performClick()`. In HomeFragmentTest the search test does this twice on `home_search_text`, once for the blank query and once for " 内科 ". That boilerplate repeats across the activity tests and in some of them keeps the `View` import alive only for this purpose. I want a shared helper in `com.gc.client`, next to `await` and `text`, so a tap reads as `home.click(R.id.home_search_text)`. A per-class private helper would only copy the problem into every file. Typing and toast assertions get the same kind of shared call.

The behaviour must not change. The helper should do exactly the lookup and click, so the assertions stay as they are: `nextStartedActivity` is null for the blank input, and "内科" arrives trimmed as the `keyword` extra. In this file the `EditText` is still set directly, because `edit` is reused between the two taps. The other test classes move over the same way, and `View` imports that become unused can be dropped where nothing else needs them.